After the map centre moves in the tradition list, paging stops working whenever the previous area had reached its end or was mid-load: scrolling to the bottom never loads more. Also, when the new area has no results, the old list entries can stay on screen under the "no data" footer. Changing the centre should behave like a fresh search.

The onScrollToLast listener loads more only when both isLoadingMore and isScrollBottom are false. isLoadingMore is cleared only by LOAD_MORE_DATA, sort() or resetData(). isScrollBottom stays set after NO_DATA or NO_MORE_DATA until sort() or resetData(). The isCenterChange branch clears mAllList and zeroes range, count and begin, but it leaves both flags alone. So after a centre change, a stale isScrollBottom or isLoadingMore blocks every later page load. I reset both flags right next to the other counters, as sort() and resetData() probably do. I keep this inside the centre-change block rather than touching the listener's guard. I also update the listener's comment so it names the centre change as a third reset point.

Separately, the NO_DATA handler adds the header and the noDataView footer but never clears the adapter. When a centre change returns nothing, the old rows probably stay visible. Handing the adapter an empty list with the false flag should clear it. The flag probably means "replace, not append", but I still need to confirm addDatas' semantics.

A test should check two things. First, after NO_MORE_DATA plus a centre change, scrolling to the end triggers a load. Second, a centre change to an empty area leaves no rows.